On the add-rider screen, the first-name field won't take a space typed at the end of the text. That makes names like "Mary Ann" hard to enter, because the space disappears before the next word can be typed. The field should accept spaces while editing, but the saved rider's first name should still have no stray surrounding spaces.

Right now the first-name onValueChange calls trim() on the new value before the 35-character check and passes that to onFirstNameChanged. So state.firstName never holds a trailing space. When the user types a space at the end, it is stripped at once and the field falls back to the trimmed state. A space only survives if it is inserted between existing characters. Multi-word first names therefore can't be typed naturally. The cause is trimming on every keystroke rather than once at submission.

My fix is to use trimStart() while editing. Leading spaces are still blocked, and inner or trailing spaces are kept. Then, when building the Contact in the add-rider onClick, I pass state.firstName.trim(), so a trailing space never reaches the saved contact. The length check stays on the start-trimmed value, so trailing spaces now count toward the 35-character limit. The comment above the field must be rewritten to match. initialLetters still uses state.firstName.take(1), which is fine because the value never starts with a space. Tests should check that "Mary " stays in state, that a leading space is dropped, and that the contact is saved with the first name trimmed.